In PreferenceManager, the code that rebuilds the unlocked levels and the saved quiz list from their stored JSON is cluttered. It goes through temporary lists and pointless casts. It should read as one clear step per list and keep behaving exactly the same.

When LEVELS is present, the levels getter has Gson parse the JSON into an Integer[]. It wraps that array with Arrays.asList, copies it into a new ArrayList typed as List<Integer>, and then casts that back to ArrayList<Integer>. The cast always succeeds because the object is an ArrayList. The quiz getter does the same with Quiz[]. It then reassigns quizList to itself through a no-op cast. Both paths work, but they leave intermediate variables and casts that hide what is happening. They are also the only reason the List import is there.

I'll build the ArrayList straight from Arrays.asList of the parsed array in each place and drop the java.util.List import. The result is still a fresh, mutable ArrayList, so callers that add to it are unaffected. A null array from Gson would still throw in Arrays.asList, as it does now, so that edge case stays as it is. A test should show that stored arrays round-trip into lists that can be changed.